The create-group screen's binding class is hard to read and maintain. Its constructors take a parameter of an unclear type, `s0.k.c`, and it overrides and calls members with single-letter names (`b`, `e`, `g`, `l`, `j`, `d`). Nothing says what these mean, and they don't line up with the data-binding API that other code and developers expect. The class should use the standard, descriptive data-binding names throughout, with the same slot layout and dirty-flag behaviour as today. The sibling binding classes follow the same pattern and should match.

Today `CreateGroupBinding` takes a `bindingComponent` of type `s0.k.c`. It builds its view array through `ViewDataBinding.j`, passing 10 slots, a null `ViewDataBinding.d`, and `viewIdMap`. It then hands slots 1 to 9 to the base constructor as the typed views. It tags the root view with itself under `R.id.dataBinding` and finishes by calling `this.g()`. The overrides are simple:
- `b` zeroes `dirtyFlags`.
- `e` reports true when `dirtyFlags != 0`.
- `g` sets `dirtyFlags` to 1 and then calls `l()`.

The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work out that `g` means "invalidate all" and `l` means "request a rebind". I want the names that `androidx.databinding` uses: `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I could keep the short names and add comments, or add descriptive wrapper methods that forward to them. Either way, two vocabularies would live side by side. Renaming to the library's own members is cleaner. The catch is that the `@Override` annotations only compile if the overridden names match the base class exactly. So `CreateGroupBaseBinding`'s constructor probably needs to accept `DataBindingComponent` as well.

The other generated-style bindings share the same shape and need the same rename together:
- `SettingsBinding`
- `ReceivedMessageBinding`
- `SentMessageBinding`

In the message bindings that also covers the included-layout arrays, which become `layouts`, `indexes` and `layoutIds`. I'll also update comments that mention the old letters.

Nothing about slots should move. The count stays 10, and the cast indices and the `viewIdMap` lookups stay the same, because a shifted index would throw a `ClassCastException` at construction. A test should construct the binding on the inflated layout and check three things:
- The view's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings` is true right after construction, since the constructor invalidates.
- It becomes false after `executeBindings` and true again after `invalidateAll`.